The YUV renderer decides how to rotate, mirror and fit each frame by comparing the incoming color format against eight raw hexadecimal numbers: four for camera video and four for screen-share video, one per rotation. Nothing in that code says which number means which source or angle, so it is hard to review, and it can silently drift from the event type definitions used elsewhere in the app. I want these checks to refer to the project's existing named video event types, so readers can see which source and rotation each branch handles. Rendering behaviour must not change.

In the orientation logic of YuvRenderer, the value in colorFormat is checked against literal ints. If it is none of 0x45534E30, 0x45534E39, 0x45534E31 or 0x45534E32, the first branch runs: it updates a rotated matrix when there is no frame yet and a custom matrix is in use, then picks flipX and flipY from the aspect ratios and sets mirror and angle for 0x434D4130, 0x434D4139, 0x434D4131 and 0x434D4132. Otherwise the else branch compares the same four screen values again to choose an angle and fit the matrix, with no mirroring. The values themselves look like four-byte tags whose last byte differs per rotation, but the code never says so. The only guide is the comment above the first check, which refers to "the four values tested here" without naming them.

The problem is readability and keeping things in one place. The project already has VCS_EVENT_TYPE in com.norbeza.android, next to TrackingHook, and it should be where these video event codes are defined. I'll import it and use VIDEO_CAMERA_0/90/180/270 and VIDEO_ESCREEN_0/90/180/270 in every comparison. The values then come from one source, and each branch reads as the source and rotation it handles. Before I switch, I still need to check that each named constant is an int with exactly the literal it replaces. The ordering is a trap here: the 90 codes end in 0x39, while the 180 and 270 codes end in 0x31 and 0x32. A mix-up would quietly send frames down the wrong branch.

I could add private static final ints at the top of YuvRenderer, but that would give a second copy of the codes that could fall out of sync with the shared type. I'm also not turning the if-chains into a switch. That only works if the shared fields are compile-time constants, and it would mean touching the control flow when I want a pure rename. Every comparison stays ==/!= in the same order, so how each branch runs is unchanged.

I'm leaving some behaviour alone on purpose. The VIDEO_ESCREEN_90 branch sets angle to 270 and fits with width and height swapped. The camera 90 branch sets mirror to true and angle to 90. These mappings are outside the scope of this task, so I copy them as they are. The existing comments about aspect comparisons and the 1280×720 example also stay as written. Any format value that matches none of the eight still ends up in the first branch and hits none of its camera cases, the same as now.

There are no other edits in this file beyond the import. Elsewhere, I should probably search the project for other places that hard-code these same hex values and move them to the named types later. That is out of scope here, since nothing else is changing.

For tests, I would pin down that each of the eight named constants equals its old literal, so a later edit to the shared type can't remap rendering without notice. A renderer-level test should feed each format with both square and non-square video and view sizes. It should then assert the chosen angle and mirror flag, and the flipX/flipY results, before and after the change: 0/90/180/270 with mirroring only for camera 90, and 0/270/180/… for the screen formats. It should also check that an unknown format takes the first branch and leaves mirror and angle at their defaults.